In the service chat's web view, choosing a file to upload can leave the page's file chooser stuck. When the user denies the camera/storage permission, presses back on the picker dialog, or the camera photo fails to be re-saved, the web page never learns the selection ended, so the upload button stops responding until the screen is reopened. Picking from the gallery can also hand the page an array holding a null entry. Every path should end the pending selection cleanly, and the re-saved photo file should always be closed.

Right now the activity keeps two pending WebView callbacks, uploadCallback and filePathCallback, and only answers them on the success branches of onActivityResult. The permission listener's onDenied does nothing. The picker dialog is built with setCanceledOnTouchOutside(false) so touches outside can't strand the callback, but nothing covers the back key: it cancels the dialog and the callback is never answered. In the camera branch the bitmap is recompressed into a FileOutputStream that is never closed, and if that throws, the catch only prints the stack trace and both callbacks stay set. In the gallery branch, filePathCallback gets new Uri[]{getImageUriFromIntent(data)} even when that lookup returns null.

The WebView expects each file chooser request to be answered exactly once, and an unanswered one blocks later requests. So I route every failure path through cancelPendingUploads, which I expect already exists for the result-cancelled case and answers both callbacks with null and clears them. I'd call it from onDenied, from an OnCancelListener on pickerDialog (keeping the outside-touch rule and updating the comment), and from the camera catch block. Adding a cancel listener is simpler than blocking the back key, and the user still has a way out. The stream goes into try-with-resources so it closes whether or not compress succeeds. For the gallery I pass null, not an array with a null in it, when no Uri comes back.

Tests should cover: denying the permission, backing out of the dialog, a failing recompress, and a gallery result with no Uri. Each should leave both callbacks null, and a second upload attempt should open the chooser again.